When the crop data insert returns code 112, the user sees the bare code "112" instead of the server's explanatory message before being logged out. Separately, the generic null-response alert shows "Info" as its title with the message as body, which is inconsistent with how other alerts present this text. Both should show the meaningful text properly.

In the insert crop data response handling, each return code branch shown other than 112 passes getReturnMsg() to insertUpdateStatus or showDialogNote. The 111 branch passes the message, but the 112 branch passes getReturnCode(), so the logout dialog shows the code itself. That looks like a copy slip. Switching it to getReturnMsg() makes it match its neighbours. The "logout" action stays the same, so the flow after the dialog is unchanged.

In the earlier callback, a null body gets showAlert("Info", "kuch takneeki truti"). I want the text in the first argument and an empty second argument. That probably matches how showAlert is used elsewhere, where the first parameter is the shown message, but I should check its signature to confirm.

A test should send a 112 response carrying a known returnMsg and check that the dialog shows that message, not "112". Another should send a null body and check that the generic text appears once.